All tests in a class share one stub forum server, so anything a test changes on it, such as a subscription, a sign-in or a new topic, is still there in later tests. Each test needs a fresh server so results do not depend on test order.

Right now `AppTestBase` starts `StubServer` once in a static `@BeforeClass` and stops it in `@AfterClass`. The per-test `@Before` only overrides the async executor, clears `ForumApi.COOKIES` and fetches the application. Client cookies are reset per test but server-side state is not. The new forum topic tests probably mutate the server: they subscribe, sign in as alice and post topics. So one test's leftovers can change what the next test sees.

I could add a reset method to `StubServer`, but I would have to track every piece of state it holds. Starting a new server in `@Before` and stopping it in `@After` is simpler and covers everything, at the cost of one start per test. The field stays `protected static` so subclasses keep reading `server` as before. One thing still needs a look: if `StubServer.start()` throws, `@After` calls `stop()` on the previous, already stopped instance. A test should pin down that server-side changes made in one test are gone in the next, whatever order the tests run in.